When a guest in a live room taps the follow-host button, the follow request sends the host's id in the wrong field, so the follow is not recorded against the host. Following the host should create a single follow of the host and hide the button. Reporting the room from the top-right menu should open the complaints page for that room. Both flows need test coverage.

In LiveRoomPresenter, the follow path builds a FollowerP and puts the target user's id in with setUser_id before calling roomApi.followUser. The id it is given is the person being followed, the host. The request therefore says who is following rather than whom to follow, and the server probably records nothing useful. The model also has setFollow_id, which is the field meant for the followed user, so the fix is to call that one. I won't also set user_id. The guest's own id is probably known to the server from the session, but that still needs a look. The callback logic around the call stays as it is.

The tests in RoomExtrasTest should pin this down. Guest 1002 enters room 2001 and taps tv_follow_host. Then the "follows" table should hold exactly one row, its follow_id should be 1001 (the host), and tv_follow_host should become GONE. In the same test I want to cover reporting. After tapping img_live_top_right, the menu is a PopupWindow rather than an activity view, so app.find won't reach it. I'll add a small helper, tapInPopup. It gets Robolectric's latest popup window, looks up the view id by name, clicks it, and settles. After tapping btn_report_room, the current screen should be a WebActivity whose WebForm url ends with "/m/complaints?room_id=2001".